The wifi position estimate is unstable. When a new intersection point is voted in, every existing candidate that is not near it re-adds the point, which resets the point's count to 1 even after it has earned votes. Also, a single circle pair with no intersection ends the whole pass, so the remaining earlier points are never tried. Counts should accumulate correctly, and one non-intersecting pair should not stop the other pairs from being evaluated.

In addVirtualCenter, the loop over candidateCounts.entrySet() increments every center within 1.5 of the new point. For every other center it falls through to candidateCounts.put(did, 1). A point that is already a key is also "another center" relative to its neighbours, so its tally is overwritten back to 1, and the existing comment admits this. I want a point added only when no candidate is near it. A hit flag set inside the loop does this, with the put moved after the loop. Every near center still gains one vote, so overlapping candidates can each be credited, and that stays as it is. Putting only after the iteration also avoids adding to the map while iterating, though ConcurrentHashMap tolerated that.

In the pass that pairs the current circle with earlier points, a null from LatLongUtils.scxsc currently returns from the method. Changing that to continue lets the remaining pairs contribute. A test should cover three things. First, repeated nearby points should raise one candidate's count past 1. Second, a far point should create a new entry at 1. Third, a disjoint pair placed among intersecting pairs should still let the later pairs vote.